The sub-categories screen has two problems with categories. Offline, it lists every cached sub-category from every category, so after browsing Desserts and then another category online, opening Desserts offline shows rows that do not belong to it. Online, the request for sub-categories follows a shared global category id rather than the category the screen was opened for. A screen recreated from its intent can therefore ask the server for the wrong category, or for none. Each screen should show only the sub-categories of its own category, both online and offline.

In `SubCategoriesActivity`, `setDataFromDatabase` checks `getAllSubCategoriesCount()` and then loads `getAllSubCategories()`. That query is a plain `SELECT *` on the sub-categories table, so the offline list is everything ever cached, across all categories. `hitSubCategoriesAPI` passes `Utils.categoryId` to `getSubCategories`, even though `onCreate` already reads `categoryId` from the extras. The global only holds the right value when the categories fragment has just set it. After a restore from the intent, or once the user has moved between categories, it can be stale or empty.

I want the extras to be the only source of the category. I could set `Utils.categoryId` again in `onCreate`, but the screen would still depend on shared state, so I'll use the local `categoryId` for the request instead. For the cache, `getAllSubCategories` takes the category id and filters with a bound `WHERE` on `COLUMN_CATEGORY_ID`, and the emptiness check uses the per-category count. One edge case: the count takes an int, so `categoryId` goes through `Integer.parseInt`. A missing or non-numeric `cat_id` extra would throw, so callers need to keep passing a numeric id. While I'm in `DatabaseHandler`, I'll close the cursors the read methods leave open. I'll also make the recipe delete return whether rows were actually deleted, instead of always returning false.

The tests need to pin down both behaviours. I'll generalise the helper that opens Desserts into one that takes a row, `openCategory(row)`. The offline test then visits rows 0 and 1 online so the cache holds sub-categories from two categories. After that it goes offline and asserts that Desserts shows only Cakes and Puddings. A separate test clears `Utils.categoryId`, builds the activity directly from an intent with `cat_id` "2" and category "Main Dishes", and expects Rice and Grills. That proves the request comes from the extras and not from the global.